Pressing the hardware Back key while the guide screen is showing does not notify the guide's listener. The component that owns the guide cannot choose where Back should lead, such as finishing the guide or going elsewhere. Back on the guide should defer to that owner.

UiGuide extends BaseView and handles clicks and ViewPager page changes. It already keeps an mListener that the owner supplies, but it has no onKeyDown handling of its own, so Back goes to whatever BaseView does by default. That default knows nothing about the guide's owner. I want the Back key to route through the listener, so I'm overriding onKeyDown in UiGuide. On KEYCODE_BACK, when mListener is set, it calls onGuideBack and returns true to consume the event. Every other key, and Back when no listener is attached, falls through to super.onKeyDown, so the current behaviour is kept in those cases.

onGuideBack is probably a new method on the listener interface. That means the interface and every implementer need updating elsewhere, and I still need to confirm that BaseView's onKeyDown actually receives key events from the hosting activity. A test should check that Back with a listener calls onGuideBack exactly once and returns true, and that Back without a listener, or any other key, reaches the base class.